Several gallery screens compare against bare numbers: API levels 8 and 9 in version checks, and -1 for an item id that carries no adapter position. A reader has to know the platform history or RecyclerView internals to see what these mean. The checks should say plainly what they test, with no change in behaviour.

In Gallery127221 there are three raw literals. One is the storage-path branch, which calls getExternalStoragePublicDirectory when SDK_INT >= 8. Another is the wallpaper path, which falls back to setAsWallpaperRollBack when SDK_INT < 9 and the chooser is not preferred. The third is onContextItemSelected, which hands an item id of -1 to the superclass. The existing comment already explains -1 as "no adapter position". The platform has named values for all three: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. So I swap each literal for its named constant. Each comparison operator stays as it is, so the branches keep the same meaning.

The sibling galleries (127218, 127219, 127220) repeat the same patterns, so I make the same substitution there to keep them consistent. Gallery127219 writes the wallpaper check in the inverted form, >= 9 || prefersChooser. I keep that shape and only rename the literal. I should confirm that RecyclerView is imported in each of these files. There is no behaviour to test. It is enough that everything compiles and that the context menu and wallpaper actions still behave as they did.